The content pager fragment holds its media location in a field called imageResourceId, even though it is a file path or URI for either an image or a video. The name also doesn't match the "path" key it is stored under in the arguments. Because of this, the fragment reads as if it works with Android resource IDs, which it never does. I'd like the naming cleaned up so the field and constructor parameter say what they hold. Redundant conversions and casts in the view setup should go too. Behaviour should stay exactly as it is today.

ContentFragment receives a string and a type in its constructor and puts both into an arguments Bundle. The string goes under the "path" key. In onCreate the fragment reads both back into fields. In onCreateView, if the type is the image case, it decodes the string with BitmapFactory.decodeFile. Otherwise, for "video", it parses the string as a URI for the VideoView. setUserVisibleHint parses it again when the page becomes visible. So the value is always a filesystem path or a URI. Calling the field imageResourceId is wrong twice over: it isn't a resource ID, and it isn't only for images. The code also calls toString() on something that is already a String. The video branch even declares a local variable named path to hold that result, which is a sign the field itself should have had that name.

I'll rename the field and the constructor parameter to path, matching the Bundle key. I'll also drop the redundant toString() calls. Once the field is called path, the local String path in the video branch would shadow it, so that declaration has to go and the branch uses the field directly. I'm also removing the explicit (ImageView) and (VideoView) casts on findViewById. This relies on the project compiling against an API level where findViewById is generic, which I assume holds because it needs that for other reasons. The build will confirm it.

This is a pure rename, so the stored key stays "path" and the type checks stay as they are. Nothing outside the file should depend on the private field name, and the constructor keeps its signature and parameter order, so callers don't change. One small difference: dropping toString() means a null path no longer throws a NullPointerException inside the try block in the image branch. Instead decodeFile receives null and the image view stays empty. Anything else that touches path, such as the debug println statements, keeps printing the same value.

There isn't much to pin down with a test beyond the existing behaviour. Constructing the fragment with a path and type "video" should still put that path on the VideoView. An image type should still decode the same file. Becoming visible again should reload the same URI.